Permission checks across the app compare results against a bare 0, so readers have to rely on nearby comments to know that 0 means "granted". The camera check for the voucher barcode scanner should read as an explicit granted check, with identical behaviour.

Today the click handler for productVoucherFragment opens the BarcodeScannerFragment only when getContext() is non-null and ContextCompat.checkSelfPermission for CAMERA returns 0. It sets the scanner's target fragment with request code 30. Every other case goes to Z1 with 250 and the camera permission, as the comment above the check says. The literal 0 only makes sense with that comment. I will compare against PackageManager.PERMISSION_GRANTED instead. Its value is 0, so the outcome cannot change, and the getContext() null guard still short-circuits before requireContext() runs.

I could also wrap this in a shared isGranted helper. But the sibling files are getting the same one-token edit with the constant, so I stay consistent with them. I still need to check that this file imports android.content.pm.PackageManager. The nearby comment still reads correctly. A test should pin down that a granted camera permission opens the scanner with request code 30, and that denial or a null context goes to Z1 with 250.